The calendar test for the day view covers adding, moving and deleting appointments, and it steps to the next day with the arrow. It never checks that picking a date in the month calendar opens that day. A tapped day should show its own date, and the next-day arrow should then move on one day from there, not from today. That needs coverage.

CalendarioTest covers appointments on the DayView and uses the nextDay button, but nothing taps a day in the full-screen CalendarView. The month's days are virtual views inside SimpleMonthView, so a plain performClick cannot reach them. IncassiTest already reaches them with a private tapDay helper. That helper opens the calendar on today, because Robolectric's clock starts in 1970. It finds the SimpleMonthView whose virtual node's contentDescription matches "dd MMMM yyyy", then runs ACTION_CLICK through the accessibility node provider. I don't want a second copy, so I'll move tapDay and its View.all walker into AppRobot and have IncassiTest call robot.tapDay(main, tapped) instead.

In the new test I pick the 20th when today falls before the 15th, otherwise the 5th. That keeps the chosen day in the current month and away from today, so the first SimpleMonthView whose node matches that description is the right one. After the tap, datadata should read the picked date as dd/MM/yyyy. After nextDay it should read the picked date plus one day, which shows the arrow moves on from the chosen day.